The view holders and adapters run their null checks through an unclear helper class, `ces`, in the `story.presenter` package. Two of its methods are used: one checks parameters and one checks expression values. Nobody can tell from the name what it does, and reading the code depends on knowing that. Replace these calls with the standard Kotlin runtime null-check calls so the checks read plainly. Behaviour should stay the same. Start with the memory card holder.

The `MemoryHolder` constructor calls `ces.d(view, "view")` on its parameter. It then looks up four child views by id and passes each `findViewById` result to `ces.b` along with a descriptive string. After that it stores them as `coverImage`, `titleView`, `descView` and `newBadge`, casting all but `newBadge`. The call pattern and the strings probably mean `d` is a parameter null-check and `b` is an expression-value null-check. That is the same pair of checks Kotlin's `Intrinsics` provides, so I plan to map `ces.d` to `Intrinsics.checkNotNullParameter` and `ces.b` to `Intrinsics.checkNotNullExpressionValue`. I will keep every message string and argument exactly as it is, and swap the import from `story.presenter.ces` to `kotlin.jvm.internal.Intrinsics`. I prefer this over dropping the checks entirely, because the checks still guard the later casts.

The same swap applies in the other holders and adapters, such as `EditorDraftAdapter` and `IAPSellPointAdapter`. It covers the synthetic "this$0" and "$holder" checks too. Some of those files also reference other short `story.presenter` names, so their imports need a separate look. The project needs the Kotlin stdlib on the classpath, and that still needs a look. Before swapping, I should confirm that `ces.b` really means "not null" and not something else. A test should check two things. First, passing a null view to the constructor throws as before. Second, a layout missing one of the ids fails with the message naming that id lookup.